The countdown home test opens the countdown-days tab by clicking through every tab until the tag matches. That switches to unrelated tabs along the way, and if the tag is never found it silently leaves the last tab selected. The test should select the countdown tab directly.

Right now openCountdownTab walks from 0 up to but not including tabWidget.tabCount, sets currentTab for each index, and breaks once currentTabTag equals HomeFragment's class name. Each step really switches tabs, so earlier tabs' fragments get attached and can run side effects before the home tab is reached. If the tag is missing, the loop ends on the last tab with no error. Only the final single() lookup of HomeFragment would catch it, and that failure says nothing about the tag being wrong.

TabHost can already select by tag, so I'll call setCurrentTabByTag with HomeFragment::class.java.name and drop the loop. The idle wait and the fragment lookup stay the same. One thing still needs a look: whether an unknown tag is ignored or throws. Either way, single() still pins down that exactly one HomeFragment exists after switching, which is what the tests depend on. Nothing outside this helper needs to change.